Upgrading the app's Realm database can fail partway through migration on some devices. Several migration steps change a field's nullability on AccountPermissions, ProjectModel and ExpenseLite. Realm throws if it is asked to set a field to the required state it already has. This can happen when a stored schema already matches the target for that field. The migration should accept these cases and finish cleanly, so users don't hit a crash on update and keep their local data.

In the version-43 step, the migration calls setRequired("project", true) and the same for timesheet, invoicing2, reports and dashboard on AccountPermissions. Later steps call setRequired("isArchived", false) on ProjectModel and setRequired on "approved" and "rejected" with false on ExpenseLite. Each call is unconditional. Realm's setRequired probably throws an IllegalStateException when the field already has the requested state. If an installed schema already has a field required, or already nullable, the whole migration aborts and the app can't open its database.

The smallest fix is to guard each call with isRequired. I'll skip setRequired(x, true) when isRequired(x) is already true, and skip setRequired(x, false) when it is already false. That makes each nullability change idempotent without changing what a normal upgrade path produces. A broad try/catch around the step is another option, but it would also hide real schema errors, and a failure midway would leave the step half-applied. I leave the nearby addField, removeField and addRealmListField calls alone. They would also throw if a field already exists or is missing, and those calls probably deserve the same check, but this change is scoped to the required-state transitions. The version checks and oldVersion++ stay as they are.

A field that doesn't exist at all would still make isRequired throw, which is the same outcome as before, so nothing gets worse there. For tests, I'd run the migration from version 43 and from the later versions against two kinds of schema. One has the fields in the opposite state and should flip them. The other already has the target state and should finish without an exception. Both should end with the same required flags.